The currency session's deal preparation ignores its filters. It should take only currency executions with a T0 settlement code on the configured currency markets. Today, deals settling later (T1) or from other markets may be pulled into today's currency session.

At startup, dealsPrepareCurrency is set to search ExecutionType.ExecutionCurrency. The regex on settlementCode ("^T0.*$") and the `in` filter on market, built from marketCodesCurr, are both registered through addExecutionFondCondition. So they land in the fond condition set, which this preparer probably never consults because it searches currency executions. The currency search then likely runs unfiltered, and a T1 currency deal can get a sessionId today. The fix is to register both predicates through addExecutionCurrencyCondition. The predicate builder still comes from executionFondImdg.predicateBuilder(). That probably works if the builder is generic, but it needs a look to confirm it fits the currency store.

The dealsPrepareTRDT block just below correctly uses fond conditions with a fond search, so it stays as is. A test should run a currency session with a T0 deal and a T1 deal and check that only the T0 one gets a session id. The T1 execution (for example 6601) must keep a null sessionId and produce no registries. A deal on a market outside marketCodesCurr should be excluded too.